In the connection settings dialog (configuration mode), there is no direct way to register JDBC driver jars. The only route runs through editing a single connection, and confirming that edit replaces the whole set of driver file paths with whatever that one edit dialog listed. Jars that were already registered can silently drop out. I want to pick one or more jar or zip files from the connection list and have them added to the known driver paths. Editing a connection should then leave the registered driver paths alone, so drivers stay available for every connection.

Today the configuration mode of ConnectionSettingDialog offers Add, Edit, Clone and Delete buttons in a single column. Driver jars only come in through the edit flow. After DBConfigDialog returns OK, the code calls bean.setJdbcDriverFilePathSet(dialog.listFiles()), which overwrites the whole driver path set with that dialog's file list. Driver jars are shared across connections, but this is tied to editing one connection. Any path not in that dialog's list is lost on each edit, and there is no way to add a driver without opening an edit.

My plan is to separate the two concerns. I'll drop the setJdbcDriverFilePathSet call from the edit path so an edit only touches the connection definition. Then I'll add a fifth button next to the others with a new id, JAR_ID = 1005, following the 1001–1004 pattern. It opens an SWT FileDialog with SWT.OPEN | SWT.MULTI and filters for "*.jar;*.zip" and "*.*". Each chosen file goes into the existing set returned by getConnectionSettingBean().getJdbcDriverFilePathSet(). I'm adding to the set rather than replacing it, so choosing more jars later never removes earlier ones. Because the collection is a set, picking the same jar twice probably doesn't duplicate it. I considered keeping the list inside DBConfigDialog, but the bean holds one set for all connections, so the list dialog is the natural place for it. Whether DBConfigDialog still needs listFiles() or its file widgets, or should lose them, needs a look.

There are a few details to get right. When the user cancels, fd.open() returns null, and then nothing should happen. With multi-select, getFileNames() returns bare names, so I build each path as new File(fd.getFilterPath(), n).getPath(). In buttonPressed the new case returns early like the others, so the dialog stays open. The button has to be created before numColumns is reset to 1, which keeps the buttons in one vertical column. I'll also update the class Javadoc so it says driver jars are added from the list dialog.

The paths go straight into the bean when the file dialog closes, not when the settings dialog is confirmed. I need to check how the bean is persisted to understand what that means for a later Cancel.

The file picker itself is hard to test because it needs a display. The part worth pinning down is the bean behaviour: adding paths to getJdbcDriverFilePathSet() keeps the paths already there, and editing a connection no longer resets that set. If there's a headless way to drive buttonPressed, a test should also check that a cancelled file dialog leaves the set unchanged.